The preferences helper that holds the last selected service, the last connection time and the daily ad show and click counters talks to its MMKV store through single-letter calls such as `v`, `c`, `m`, `n` and `w`, plus a bare mode value of 2. Nobody can tell from reading it which MMKV operation each one is, so the code is hard to check and will probably not match the library's public API. The helper should use MMKV's documented calls, with the same store id, multi-process behaviour and keys, so stored values and the daily reset keep working.

Right now `AppPrefs` opens the "myDate" store with `MMKV.v("myDate", 2)` and then reads and writes through short names whose meaning I can only guess from the call sites. `c` reads the ad counters as ints, `d` and `e` read longs (the second with a 0L default), `f` reads an `InsideCity` parcelable, `m`, `n` and `o` write int, long and parcelable values, and `w` clears a key during the daily reset. The behaviour looks right, but each call hides its meaning, and the helper is probably tied to names the standard MMKV artifact does not expose. The fix is to name each operation after the public MMKV method it stands for.

So I map them one to one. The store is opened with `MMKV.mmkvWithID("myDate", MMKV.MULTI_PROCESS_MODE)`. The bare 2 was most likely that constant, and keeping multi-process mode matters because the store may be read from more than one process. Clearing uses `removeValueForKey`, reads use `decodeInt`, `decodeLong` (keeping the 0L default for `lastCleanTimeKey`) and `decodeParcelable` with `InsideCity.class`, and every write goes through the overloaded `encode`. I keep the keys and the store id exactly as they are, so data that users already have stays readable. I am not restructuring anything else, because the goal is clarity, not new behaviour.

The overloads need care. `current + 1` is an int, so it picks the int `encode` and matches `decodeInt`. `System.currentTimeMillis()` is a long, and `setLastConnTime` takes a boxed `Long` that unboxes to the long overload. A null argument there would probably throw on unboxing, so I should check whether any caller passes null. `decodeInt` and the one-argument `decodeLong` return 0 for a missing key, which the counters and `getLastConnTime` seem to rely on. `setLastService` has to hit the Parcelable overload, so `InsideCity` must implement `Parcelable`. I need to check that.

The test reaches into `prefs.store` directly to push `lastCleanTimeKey` back by 86400000L, so it has to move to `encode` as well. Any other caller that touches `store` with the short names needs a look too. The test should confirm that a click counted after a reset survives another reset on the same day, and that once the clean time is a day old, the next reset clears the counters back to 0.